The talk-request dialog reaches the shared preferences and logging helpers through names (`SpUtil.of`, `LogUtil.log`) that the rest of the app is moving away from. Other screens use a single accessor and the `getBoolean`/`putBoolean` and `d` calls. This dialog should use the same entry points so it builds against one helper API. Nothing else should change: the long-click log and the one-time drag hint for the queue must behave exactly as they do now.

Right now this dialog fragment logs the long-clicked position with `LogUtil.log` and reads and clears the "move_talk" flag through `SpUtil.of(SPConstant.AppConfig.INSTANCE.getSpName())`. Other callers reach the same helpers under different names: `SpUtil.get`, `SpUtil.getInstance`, and `SpUtil.b` with the short `a`/`c` methods. Logging is just as mixed, with `LogUtil.a` in some places. These other screens are being settled on `SpUtil.b(...)` with `getBoolean`/`putBoolean`, on `LogUtil.d` and on `ToastUtil.show`. This file still uses the odd ones out, so it needs to follow.

I'll switch both preference calls to `SpUtil.b` and keep `getBoolean`/`putBoolean`, and change the log call to `LogUtil.d`. The name `b` is unclear, but it is the accessor the other callers are converging on. Keeping `of` as an extra alias would leave two ways to reach the same store, which is what this cleanup is meant to end. The store name, the key "move_talk", the default of true and the log message text all stay the same.

The condition has to read exactly as before. The hint shows only when the flag is still true and `getUinfo()` is non-null with size greater than 0. The flag is written false before the popup is inflated. So an empty or null queue must not use up the hint. A test should pin down three things: the first load with a non-empty queue shows the tip and stores false; a later load does not show it; an empty queue leaves the flag true. Other files probably still call `SpUtil.of` or `LogUtil.log`, and I still need to search for them.